Two test classes each carry their own copy of the steps that win a battle: drop the foe to 1 HP, pick the attack, wait for the battle to end, skip the result box, return to the map. The copies drift apart. The tests should share one way to win a battle so a change in battle flow is fixed in one place.

The story test's win helper sets the foe's hp to 1, raises the hero to level 50, presses RIGHT up to four times until battleMenuIndex is 0, then presses FIRE twice. It waits up to 3000 ms of frames for battleEnded, asserts it, moves timer.startTime back 2500 to skip the result box, and runs until STATE_PLAYING. The battle test does much the same through its own fight, command and until helpers, with different waiting limits. I'll move the shared sequence into Phone as a static winBattle taking the GameCanvas, since Phone already holds press, frame and until.

The level raise stays with the callers. Only some fights need the hero to survive the boss's first blow, and BattleTest sets the level once before its loop. Entering the battle stays with the callers too: the story test waits for STATE_BATTLE, and the battle test still calls fight. Phone needs the static JUnit assertTrue and assertEquals imports. I also want winBattle to assert that the state is back to STATE_PLAYING, so a battle that never closes fails right there and not in a later assertion.